ClearEditText still computes its 10dp right padding through the old internal SDK's DisplayUtil. The pay views are moving off that package onto the app's own utilities. This view should get its dp-to-pixel conversion from the app-side helper so it no longer depends on the SDK internals, and its padding should stay exactly as it is.

ClearEditText imports sdk.pay.internal.utils.DisplayUtil for a single call. That call is dipToPx(context, 10), which sets the right padding after the clear drawable gets its intrinsic bounds. The left, top and bottom padding are left alone. The sibling views ClearTextView and AccountListView are being moved to app.pay.util.DensityUtil, so this file would be the one remaining link to the SDK utilities. DensityUtil keeps a dipToPx(Context, int) alias, so I can swap the import and the class name and keep the call shape. I don't need to switch to dp2px.

The new helper works out dp times density plus 0.5 and truncates the result. I still need to check that the old DisplayUtil rounded the same way; if it didn't, the padding could shift by a pixel on some densities. A test should check that the right padding equals DensityUtil.dipToPx(context, 10) at a few densities and that the other three paddings are unchanged. Once every caller has moved, the old util can be removed.